The delivery-date search condition screen still submits selections into the generic searchList and selectedIds fields, and it fetches its options through the old repository fetch call. Other search screens have moved to the search repository. This screen should do the same, so that choosing a delivery setting filters search results the way it is meant to.

Right now selectCondition copies searchedCondition with searchList set to listOf(id) and selectedIds emptied, then hands it to the parent if the parent implements SearchConditionListener. The loading code calls actionCreator.repository.fetch(searchedCondition) on the io scheduler, maps the result through SetDelivSelectDateSettingResultConstructor and dispatches it. The sibling fragments already call searchRepository methods and wrap the result with mapToApiResult. They also write typed fields such as shippingTypeId with listOfNotNull. I'll make this screen follow that pattern.

The id should go into delivSelectDateSettingId, and shippingMonthId should be cleared. I'll use listOfNotNull so a null id gives an empty list rather than a list holding null, which probably means "no filter" downstream. The fetch becomes searchRepository.searchDeliverySettings(searchedCondition).mapToApiResult(), and the existing subscribeOn, map and dispatch stay as they are. That means importing mapToApiResult. I still need to confirm that the result constructor accepts the mapped type. The doc comment needs updating too. A test should check that selecting an id fills delivSelectDateSettingId and empties shippingMonthId, that a null id gives an empty list, and that nothing is sent when the parent isn't a listener.